The generated binding class for the stickers bar, like its siblings for the sounds bar, the voicemail bar and the availability settings screen, is written against a base type and helpers with short, unclear names (android.a.g, android.a.d_2, android.a.e_2 and single-letter methods). Nobody can read, review or maintain these classes, and they do not line up with the standard Android data binding library the rest of the app expects. The stickers binding should target the normal public data binding types and method names, while keeping exactly the same views, slot order and inflation behaviour.

Today CommunicationsBarStickersBinding extends android.a.g and takes an android.a.d_2 as its binding component. It maps three slots through a(...): slot 0 is the FrameLayout container, slot 1 is the sticker RecyclerView and slot 2 is the BubbleTooltipView. It then clears the container tag, calls a(root), sets mDirtyFlags to 1L under the lock and calls d(). It overrides c() to report pending work and b() to clear the flags. inflate goes through android.a.e_2.a(...) with the attach flag set to false. The behaviour is fine. The problem is that none of these names tell a reader what they mean, and they are not the standard data binding API.

The fix is to restate the class against android.databinding.ViewDataBinding. That means using DataBindingComponent for the component type, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag and requestRebind in the constructor, hasPendingBindings and executeBindings for the two overrides, and DataBindingUtil.inflate with getDefaultComponent in inflate. I am keeping each call in the same position and with the same arguments. I am not restructuring the class, because the slot count of 3 and the order of the casts depend on sViewsWithIds, and the container tag clearing, the dirty flag handling and the rebind request should stay exactly as they are.

Moving to the real base class probably also means implementing the members it declares abstract, so I am adding invalidateAll, setVariable and onFieldChange. With no bound variables in this layout, setVariable returns false and onFieldChange returns false. invalidateAll mirrors the constructor: it sets mDirtyFlags to 1L under the same lock and then calls requestRebind. The comment inside hasPendingBindings still refers to c() and b(), so I will reword it to name hasPendingBindings and executeBindings so it stays accurate.

The sounds, voicemail and availability settings bindings need the same treatment, and so do the other bindings in this family, so they stay consistent. One detail I must not flatten while doing it: the voicemail inflate passes true as the attach flag, while sounds and stickers pass false. bind keeps its existing tag check, so a view whose tag is null or different still throws; only the component parameter type changes.

A test should inflate communications_bar_stickers through the static inflate method. It should check that the container, stickerList and stickerUnlockingBubble are non-null with the expected types, and that the container's tag is null. It should check that hasPendingBindings is false once executeBindings has run, and true again after invalidateAll. It should check that setVariable returns false for any id, and that bind on a view with the wrong tag throws rather than producing a mismatched binding.